The AI interaction screen crashes when it is opened before the user has ever picked an AI role. Nothing is stored under the role setting yet, and the screen reads that setting as a ';'-separated list expecting several fields, so the lookup fails while the screen is being set up. The system can open this screen directly, so a fresh install can reach it. The screen should open normally with no role stored, still showing its "互动模式" title and the "你可以这样说" suggestions message, with empty role details.

In `AiInteractionActivity`, `initView`, `sendGreetMessage` and `sendGreetFirstMessage` all read `AI_ROLE_INFO` from `KVUtils` with a default of "" and split it on ';'. Splitting an empty string gives a single empty field, so `initView` throws at once when it takes index 1 for `chatRobotName`. `sendGreetFirstMessage` would throw next at index 4, which it passes to `sendRecommendMessage` along with "你可以这样说". `sendGreetMessage` hands the whole split list to `sendGreetCoroutine`, which probably indexes into it the same way. The comment in `initView` already says the value needs at least two fields there and five in `sendGreetFirstMessage`. The crash comes from the missing-key default not having that shape.

I could guard every index with `getOrNull` or a size check, but there are three reads and at least one more inside the coroutine, and each guard would need its own fallback. It is simpler to make the default itself a well-formed empty record: ";;;;[]". That string splits into five fields. The first four are empty, so the role id and robot name are empty. The fifth is "[]", probably an empty JSON list for the recommendation payload, so that parsing it gives no items instead of failing. I use the same default at all three reads and update the comment in `initView` to describe the five fields and what they hold before a role is stored. This only covers a missing key. A stored value with fewer than five fields would still fail, and that still needs a look.

A test should start from a state where `AI_ROLE_INFO` reads back as "", open `AiInteractionActivity`, and check that "你可以这样说" and "互动模式" appear without a crash.